When a record file is played back through the file-playback device, the record's settings (message 1004, which carries the collector's sample rate) reach the UI handler, but nothing applies them. The collector keeps its old rate unless something sets it by hand, and the pipeline test does exactly that, pinning the rate to 200 Hz. Plugging in a record should configure the collector from the record itself, so playback runs at the record's real rate. The pipeline test should then exercise the real plug-in path with no manual setup.

Today the main handler handles 1001, 1002 and 1003 and ignores 1004. As the test's own comment notes, the record's settings arrive in that message and are never applied. So RecordPipelineTest works around it. It saves CollectorConfig.getShared().sampleRate, sets it to 200 before plugging in, and restores it in an @After. It also attaches the record by assigning device.plugInDevice.session from RecordReplayTest.open and then calls device.getFrameCounter(), which probably pokes the session into starting. That setup skips the device's real plug-in flow, so the test cannot catch the settings being lost.

The fix belongs in the handler: on 1004 it passes the CollectorConfig in msg.obj to core.applyConfig. That keeps configuration flowing through the same message path as socket, plug and device state. I prefer this to having the test or EcgSdk.loadAsset write the shared config directly, which is the pattern the test suggests. The applyConfig side on the core and whatever makes the device post 1004 when a record loads still need a look, and I have to confirm the config object really is what the device puts in msg.obj.

In the test I drop the CollectorConfig import, the saved rate, the @After restore, the manual rate assignment and the getFrameCounter call. plugIn now invokes PlugInEcgDevice's private devicePlugIn(String, byte[]) by reflection with a name and the bytes, so the device loads the record and reports its settings itself. After run(1000) the test still requires isDeviceReady(). Because the 200 Hz rate now only comes from the record, a passing test shows that 1004 is applied. One open point is whether a rate left in the shared config could leak between tests now that nothing restores it. I should check that.